The workout-edit members injector still types its feed-sync-emitter provider with the unclear `Provider2` type from `unnamed`. The other generated factories are being moved onto the standard `javax.inject.Provider`. The injector should accept the same standard provider, so that code creating it keeps compiling and stays consistent.

`WorkoutEditViewModel_MembersInjector` stores one raw `Provider2`, `activityFeedSyncEmitterProvider`. It takes that value in its private constructor and in the static `create`. The sibling `WorkoutEditViewModel_Factory` is switching its twelve providers, including its own `activityFeedSyncEmitterProvider`, to raw `javax.inject.Provider`. If the injector kept `Provider2`, callers that pass that provider into `create` would probably stop compiling.

The fix is to change the import and the three type uses. The raw form stays, to match the factory's raw fields, and I'm not adding a generic parameter here. Since `dagger.MembersInjector` is already the real Dagger interface, nothing else in this file needs to move. Call sites of `create` and any remaining `Provider2` users still need a look. A test should build the injector with a plain `javax.inject.Provider` and check that the emitter field is set on a `WorkoutEditViewModel`.